Several style definitions call helpers with unclear names, such as RoundedCornerShapeKt.f() for a shape and TextUnitKt.d(0.08) for letter spacing, where ordinary public Compose APIs exist. These are hard to read and review. The styles should use the normal, self-explanatory Compose forms and look exactly the same on screen.

In TypographyStyles, one style's shape comes from androidx.compose.foundation.shape.RoundedCornerShapeKt.f(), and the title's letterSpacing on prismTypography.displayMedium comes from androidx.compose.ui.unit.TextUnitKt.d(0.08). Neither name says what it produces. I take the no-argument call as the fully rounded circle shape, so I switch to CircleShape. I read the letter-spacing helper as building an sp value from a Double, so I switch to 0.08.sp and import androidx.compose.ui.unit.sp. Using the public API, not another wrapper, fits the rest of the file, which already uses 8.dp and 16.dp.

The same pattern runs through sibling files. FeaturedTypographyStyles gets CircleShape. SmallTypography and LargeTypography swap TextUnitKt.g and TextUnitKt.d for .sp literals. TorsaRexComponentTheme moves to RoundedCornerShape(5.dp). I'll still search the project for other uses of these helpers. The FontWeight.c.f() style calls are just as unclear, but they stay out of scope for now. A test should confirm the title's letterSpacing is 0.08 sp and that the shape equals CircleShape, so the rendered result stays the same.